The fragments reach the base fragment class and the click guard through packages that don't match (base, bd, click, od, clickguard). They also call the guard under several method names (isValidClick, canClick, check, isClickAllowed). Every fragment should import both from one package each and call the guard by one name. That makes the code consistent and keeps it building.

In UserPolicyFragment, BaseBindingFragment comes from base and ClickGuard from click. The back button returns early unless ClickGuard.isValidClick(view) passes, and otherwise calls navigateUp. Other fragments do the same job with different imports and names: canClick, check, isClickAllowed, and a top-level isValidClick. This probably reflects the guard and base class now living in app.ui.base and util. I'll move the imports to app.ui.base.BaseBindingFragment and util.ClickGuard and call ClickGuard.isAllowed everywhere. I'll keep the early-return guard so rapid taps still can't pop the back stack twice.

The rename touches every caller. That includes TestFragment, which drops the result, and SeriesDetailsFragment, which also needs its other imports fixed. OldReplaceManagerFragment's observer wiring also still needs a look. A test should check that a second tap within the guard window leaves the back stack popped only once, and that the first tap still navigates up.